The subject details screen and its helpers do not build cleanly. The load-more listener calls the activity's reply loader, which is private to the activity. Several collaborators are still referenced under names that no longer match the rest of the project, and logging calls use a mix of method names for the same levels. I want the project compiling again, with one consistent logging vocabulary and consistent callback naming. Paging the author-only replies should keep the current thread's root rather than resetting it to 0.

Right now `loadReplies(rootId, parentId)` is private in `SubjectDetailsActivity`. The separate `SubjectDetailsListListener` calls it through its `activity` reference, and that cannot compile across classes. I'll relax it to package-private rather than public, since only helpers in the same package need it. The method reads `subjectInfo.subject.subject_id`, so it still depends on the details having loaded first. The listener only pages when `ownReplyPage.isHadData()` and there is more than one item, which probably means the details are already present, but that needs a check. In the listener, the root argument for load-more moves from a hard-coded 0 to `activity.parentId`, so the next page stays inside the same thread. I still need to confirm that field is visible from the listener.

The rest is alignment. The reply, detail-info and item-click collaborators are being renamed project-wide to `SubjectReplyResponseCallback`, `SubjectDetailResponseCallback` and `SubjectDetailsReplyClickCallback`, and this activity's references must follow. The logging facade is converging on `info`/`debug`/`error`, so `LogUtils.print` here becomes `info`. I'd rather update the callers than keep the old names as aliases, because aliases would let the mixed vocabulary creep back. The photo loop relies on `GalleryImage.getPath()` and `getName()`, which the new bean provides. A test should check that the project compiles, that load-more passes the current root id and the last reply id, and that the photo log still reports each path, name and existence flag.